The dialog code for file actions is very hard to read and maintain. It builds its dialogs through classes and methods with one-letter names (a `k` builder, an `f` dialog, calls like `a`, `h`, `j`, `i`), so nobody can tell which call sets a title, which attaches the layout, or which button is which. I want the property dialogs and the "no app" and "missing file" alerts to use the dialog library's normal, descriptive API. They should look and behave exactly as before: same titles, text colour, layout and buttons, with the same callbacks behind them.

This class has two property dialogs, built in the download-property path and the file-item path, plus two plain alerts for "no app can open this" and "missing file". All four go through `new k(context)` and a chain of one-letter calls that ends in `f()`. The returned dialog is kept in a field typed `f`. `dialog.h()` then fetches the inflated custom view so the name, url and path TextViews can be filled. Why the names are this short is unclear, but they hide intent. `a` alone is overloaded three ways: a string-resource title, a layout with a boolean, and a callback. `h` means one thing on the builder and another on the dialog.

The fix is to write the same chains against `MaterialDialog.Builder` and `MaterialDialog` with their descriptive methods. I read each call by its argument types and where it sits. `a(R.string...)` is the title and `a(R.layout..., true)` is the custom view with the wrap-in-scroll flag. `b` is content, `d` with a colour resource is the content colour, and `j`, `h`, `i` are the negative, positive and neutral button texts. `a(callback)` is the button callback, `f()` builds and shows, and on the dialog `h()` returns the custom view. The other classes being moved in the same pass follow the same mapping. In ItemMenuClickListener, for example, `.f().h()` becomes show then getCustomView in the delete dialog. So the mapping is consistent across the project, not a guess for this one file.

I'm not wrapping the library in a helper of my own. That would add a layer over an API that already reads well once its real names are used, and the point is plain readability at each call site. I'm also keeping the `dialog` field and the order of work: the custom view can only be read after the dialog is shown, so `getCustomView()` has to come after `show()`, just as `h()` came after `f()`.

Button roles must not shift. In the property dialogs, close stays negative, open stays positive and share stays neutral, because PropertyCallback and FileDialogCallback probably dispatch on which button was pressed. In the two alerts, close is the positive button and there is no callback, so it only dismisses. I keep that rather than "fixing" it to negative. The content colour must stay as a colour resource, so I use the resource-taking variant and not a raw int colour.

Both imports become the single `MaterialDialog` import, and the field type changes with it. PropertyCallback and FileDialogCallback need a look to confirm they extend or implement the callback type that `callback(...)` accepts. If they still refer to the short-named type, they have to move too. The same goes for any other file still importing `f` or `k`. DownloadListAdapter and ItemMenuClickListener are already being moved, and the new main activity imports `MaterialDialog` directly.

A test should open the property dialog for both a download record and a file item. It should check that the title is right, that the name, url and path fields are filled from the custom view, and that close, open and share sit in the negative, positive and neutral slots and reach the right callback. It should also trigger the no-app and missing-file cases and confirm the title, the coloured content and a single close button that just dismisses.